Order status labels are swapped for two delivery states. An order in the SHIPPED state displays "Доставляется" (being delivered), and one in the SHIPPING state displays "Доставлено" (delivered). Customers therefore see the wrong delivery progress. Each state should show its correct Russian label on both fact orders and orders.

In FactOrder, the state-name chain lowercases `_state` and compares it against each OrderState name. The SHIPPED branch returns "Доставляется" and the SHIPPING branch returns "Доставлено". Those two strings are simply crossed over. I'll fix it by swapping the two return strings and leaving the branch order alone. That keeps the diff minimal, so the rest of the chain (COMPLETED, the "Уточняется" fallback) is untouched. I considered rewriting this into a `when` like Order uses, but that isn't needed for the fix.

Order's `stateName` `when` has the same inversion, so it needs the matching swap. Otherwise the two screens would disagree. A test should parse a FactOrder with status SHIPPED from JSON, bind it in FactOrderItemAdapter, and assert "Доставлено" on `orderStatusText`. It should also check that a reused row that was previously WAITINGFORPAYMENT hides `orderPaymentDate`, and that Order parsed with SHIPPING yields "Доставляется". That probably needs a look at the delegate's binding too.